In the place-picker activity, the setup methods called from onCreate are named initDialog and initStatusBar. The first looks up the screen's views, and the second builds the province wheel adapter, so neither name says what the method does. The comment about setup order refers to those names too. The methods should be renamed to describe their work, so the ordering constraint is obvious to readers.

Right now onCreate calls initDialog, which runs findViewById for the location text and the province and city WheelViews. It then calls initStatusBar, which creates mProvinceWheelAdapter from mProvinceList, and only after that calls setupWheel. The comment there warns that initStatusBar must come before setupWheel, or the province adapter is null. Nothing in either method relates to a dialog or the status bar, so the names mislead. The same misleading pair appears in several sibling activities, and I'm renaming those consistently across the project. In this file I'll use initViews for the lookup method and initProvinceAdapter for the adapter method, not a generic bindListeners, because this second method builds an adapter rather than attaching listeners.

This is a rename only. Call order, method bodies and the note about the city wheel getting its adapter later all stay as they are. I'll update the ordering comment to use the new name. I still need to search the file for any other references to the old names. There's no behaviour to test beyond the screen still opening with both wheels populated.